The realtime live-stream test checks chat but stops once a comment is posted. Nothing covers reporting a comment: tapping the commenter's name in the live chat should open that user's profile, and reporting from there should file a report tied to that specific comment and to the reporting user. This flow needs a regression test so a broken moderation path gets caught.

The test in RealtimeTest already joins a stream, posts a comment through imgSend, and asserts the chat adapter holds two items. I want to extend that same scenario rather than write a new one, because the chat row and the live backend state are already set up there. From the row's tv_live_user_name I click through to the profile, settle, follow the navigation, and press btn_report. The reasons picker is a dialog, so I reach it via Robolectric's ShadowDialog.getLatestDialog(). It uses a ListView, list_reasons, whose rows are not laid out under Robolectric. So I ask the adapter for row 0 directly, tick chk_reasons, then press the dialog's own btn_report.

After settling, the first entry in the backend store's "liveReports" should carry a commentId. Otherwise it is only a user report, not reportComment. Its reportedBy should be 3, which I assume is the viewer's id in this fixture; that still needs a look. I take the report out of the store afterwards so other tests that read liveReports are not affected. The existing streamer.leaveChannel() call stays as the teardown.